The exit-from-VR tutorial scene no longer builds against the current controls library, because of how it sets the draw order of its two tutorial images. It needs to compile again, and both images must still render with the same sort index of 10 as before.

Right now `ExitFromVRTurorialScene` builds two `ImageControl`s, one for each exit-VR drawable. Each one is positioned with `ControlsBuilder.setBaseProperties`, and its layer is set with Kotlin property syntax, `sortIndex = 10`. That syntax only works when the control exposes a getter/setter pair that Kotlin can treat as a property. The library's accessor shape has probably changed, for example a missing getter or a setter that no longer fits the pattern, so the assignment stops resolving.

I'll call `setSortIndex(10)` explicitly on both images. The value stays at 10, so layering relative to the rest of the layout shouldn't change. I won't pick a different index or restructure the scene.

The same breakage appears in other scenes and adapters, such as `ExitFromVrScene`, `SettingsScene` and the menu adapters. They get the same setter-call treatment, and in a few places the conversion goes the other way, to property syntax. Whichever form is used has to match what the library actually exposes for each member.

The check is mainly that the build passes. Beyond that, both tutorial images should still draw above lower-index controls.